Tests that wait for a particular alert message (for example "The rider is notified" or "Booking sent to Jai") break when Home opens a second alert on top of it, such as the ID request for a user with no photo ID. They read only the latest alert. These tests should find the expected alert even when another one covers it, so they stay reliable.

Today LiveRideTest and MapTest wait on ShadowAlertDialog.getLatestAlertDialog() and compare its message prefix. Home now seems to show other dialogs as well. In LiveRideTest, for instance, a mobile user with no photo ID is asked for an ID. That dialog can be the latest one, so the fare or booking alert sits under it and the wait never ends. Waiting for the latest alert is the wrong question. What matters is whether any alert with that message is showing.

I'll add a shared helper, alerted(text), to Rides next to yes(). It calls AppTest.waitUntil over ShadowDialog.getShownDialogs() and matches a dialog that is showing, is an AlertDialog, and whose message starts with text. I check isShowing because getShownDialogs probably keeps dismissed dialogs too. String.valueOf protects against a null message. Each test then calls Rides.alerted, and the imports they no longer use go away. yes() still presses the latest dialog, so callers must not assume it answers the alert that alerted found.